Running the example game's main directly, outside the real game, gives no usable logging for the event bus. The bus expects the logger the game normally supplies, so output is missing or a log4j warning appears. The standalone example should run with plain logging.

ExampleGame.main builds a game with one ServerPlayer at 0 64 0, then reads standard input line by line and prints the player's chat. Nothing in it prepares logging. The event bus probably logs through log4j, and in the real game a logger context comes with the game. Standalone, log4j's API has nothing to bind to, so the bus is left without a working logger.

I'll set the system property log4j2.loggerContextFactory to org.apache.logging.log4j.simple.SimpleLoggerContextFactory as the first statement of main, before ExampleGame is constructed. log4j reads that factory when a logger is first asked for, so the property must be set before the game or its bus is touched. I'm choosing this over adding a full log4j implementation, because the simple logger is already part of log4j's API and needs no extra dependency or config file. A comment should explain that this takes the place of the game's logger. The class doc wording on chat also gets a small tidy. A test should run main and check that its output has no log4j warning.